Course assistant progress info in the migration data is not read correctly: the dictation, speaking and story parts under the short keys "D", "SP" and "ST" end up missing. They need to be restored from their keys so that migrated users keep their progress.

CourseAssistantProgressInfo annotates its three nullable fields with ColumnName from the storage package. That annotation probably only means something to the project's own storage layer, so Gson ignores it. When the migration payload goes through Gson, it looks for JSON keys named "dictation", "speaking" and "story". It never finds the compact "D", "SP" and "ST" keys. Every part then silently falls back to its null default, which looks like "no progress" instead of a failure.

I'll switch the three fields to Gson's SerializedName with the same key strings. The defaults and @Keep stay as they are, so absent parts are still null and R8 keeps the field names. The nested DictationProgress, SpeakingProgress and StoryProgress classes probably carry the same ColumnName annotations, so they need the same change. Any other entity in this migration package that Gson parses is worth checking too. A test should parse a sample with all three keys into non-null parts, and one with a key missing into null for just that part.